The KDoc in NavigationRoute is wordier than it needs to be. The class comment restates the obvious, the private distances field carries a comment that only repeats its own code, and the constant's one-sentence comment is spread over three lines. Tighten the comments so the file reads more easily. Behaviour must not change.

NavigationRoute builds a private distances list by running a sum of point-to-point lengths from zero, so a reader can already see it is the cumulative distance to each of points. The doc comment on that field says only that, so I'll delete it. The class comment spends a sentence calling the object "a route to follow" through the points in order, which the name and the constructor already say. The one useful fact in it is that distances are metres along the line, so I'll keep that as a single-line KDoc. The comment on BACKTRACK_DISTANCE is worth keeping because it explains the GPS-jitter purpose. I'll just fold it onto one line.

I'm not changing any code, so the distances calculation, the constant value of 50.0 and the rest of the class stay exactly as they are. A test can't really pin down comment wording. The existing tests should just keep passing, which shows nothing in behaviour moved. Other files in the project probably have similar comments that need the same treatment.